Several screens each rely on their own helper for cache paths and recursive deletion, so clearing the rich-text cache goes through a different routine than the web views use. The app should have one shared way to locate and wipe cache directories, so this behaviour stays consistent and easy to maintain.

Today deleteRichCachePath calls FileUtils.deleteDir on the files-dir path plus NIM_RICH_CACHE, then calls File.delete on that same directory. Its comment explains why: File.delete cannot remove a non-empty directory, so the contents have to be cleared first. Meanwhile the web view activities pull cache helpers from StorageUtil, FileUtil2 and a CacheUtil in app.core.base.util. I am folding all of these into a single app.util.CacheUtil. Its clear(path) recursively deletes the children and then the entry itself. It returns true if nothing remains, including when the path never existed, because exists() then returns false.

Here I only swap the import and the call. The following File.delete is now redundant, but it does no harm, so I leave it alone. Nothing uses the boolean result, which matches the old call site. The other activities switch their import or helper to the shared class at the same time. Any remaining users of FileUtils.deleteDir still need checking before that helper can go. A test should fill the rich cache directory with nested files, then confirm that afterwards neither the contents nor the directory exist, and that calling it on a missing directory does not throw.